Several cart bugs. Dish rows always show plain prices, even when the order has no order-level discount. Adding or removing a unit of a line with a per-unit cash discount charges the new unit at full price. A lone "." in the cash-discount field, or "50.5" in a percent field, makes the discount dialog throw instead of showing the usual "please enter" toast. Closing that dialog can fail while hiding the keyboard. Splitting a combo adds the sub-dish's new price on top of its old one. Recycled rows keep the remark of an earlier dish. Totals must stay correct.

The adapter's two constructors both set isOrderDiscount to true after reading curOrderPay from theGlobalParam. The constructor comment says the flag makes getView show plain dish prices, and getView uses it to decide whether to show them. Because it is forced on, the discounted view never appears. The cure is to derive the flag from the order pay itself: it holds when curOrderPay is not null and getDiscount_type() is greater than zero. Type 0 is what the fragment writes when it clears the order discount. I keep the null check because the order pay may not exist yet when the cart first opens.

The plus and minus handlers adjust totalprice and the line's price by one unit each time. They compute that unit as (dish + addition + extra) × dish_discount / 100 and round it to decimalpos. That covers a percent line discount but ignores a cash one. When discount_pos is 1, the per-unit cash amount in getDish_discount_real() has to come off the unit before it is added or subtracted, in both handlers. Otherwise the line drifts away from what getTotal would compute. I apply it after rounding so the cash amount is taken off exactly. The test adds a unit to a line with 0.5 off and expects the total to reach 7.50 and the line price to be 4. After leaving the cart and coming back, the line's spinner should still show the cash discount.

In the discount dialog, the cash path builds a BigDecimal straight from the text, and the percent path calls Integer.parseInt. The existing comments admit both can throw. The field's input type probably lets a bare "." or "50.5" through, so I catch NumberFormatException right there. I reuse the existing "please enter" toasts, toast_pls_input_couponmoney and toast_pls_input_coupondiscout, and return without dismissing. I could tighten the input type instead, but that would not stop a lone "." and would silently change what users can type. The range checks after parsing stay as they are: the cash amount must not exceed getDish_price(), and the percent must be from 0 to 100.

The keyboard is hidden through confirmDialog.getCurrentFocus().getWindowToken(). That is the password dialog, not the one being closed, and getCurrentFocus() can return null, which would probably throw. Taking the token from discount_et, the field the keyboard actually serves, avoids both problems.

When a combo is split, each sub-dish gets a new price, tmpTotalprice, and that value is added to totalprice. The sub-dish's old price is never subtracted first, so the total probably counts it twice. I subtract subOd.getPrice() before overwriting it. In getView, remark_tv is only set when the memo is non-null, so a recycled holder keeps the previous dish's remark. An else branch that clears it fixes that.

The fragment has matching changes. It keeps the selected order discount in step when the order pay is restored or cleared, it tolerates a partial tip, and it unregisters its receiver. Tests should pin down the following. A "." tip leaves the total unchanged. "." and "50.5" in the order and line dialogs produce the "please enter" toasts. Valid values then still apply. Plus and minus on a cash-discounted line move the total by the discounted unit. Clearing the order discount brings back type 0.